The two counting procedures in this class are hard to read and partly misdocumented. Several comments name the wrong property or say the wrong thing about list positions. One says both procedures can write to overlapping positions of the stored list, which is not the case. There are also locals and imports that do nothing. I want the class tidied so each procedure reads plainly and its comments match what it actually does, with no change in behaviour. Anyone tracing how the per-student totals are saved should be able to trust the comments.

Each procedure does the same thing. It reads a stored list through the component method behind Lit305/Lit306, using a key joined from "Aluno", a global, "Turma" and another global. If the selected item's property reads as not false, it increments one element and writes it back. It then adds that element to a running total ($SomaPP or $SomaPN), stores the total at a fixed position, and saves the list through Lit305/Lit635 under the same key. Finally it resets the property to false. The bodies carry leftovers that obscure this. IntNum intNum = Registos.Lit111 is assigned and never used. setItem, simpleSymbol and simpleSymbol2 only hold static fields until one call a few lines later. The constructor builds each ModuleMethod into a temporary before storing it in lambda$Fn772 or lambda$Fn773.

I will inline all of these and drop the dead Lit111 local. Once that is done, nothing in the file uses the SimpleSymbol and IntNum imports, so they can go. The joined key string is named append, which says nothing about its role. Since it is the storage key, I will call it key. These are the only code edits. I am not touching the long guarded expressions that check whether an operand is a Package. Restructuring them, for example into a helper, would be a bigger change than a tidy-up warrants, and the same pattern probably appears in sibling classes.

The reordering needs a check. Before, setItem and the two symbols were read from static fields before list, index and the key were computed. Now they are read at the point of the call. Reading a static field has no side effect, so the order of the runtime calls that matter does not change. Those calls are the gets, adds, replaces, the save and the property set. Dropping the Lit111 read is likewise harmless.

The comments are the real fix. getPropertyAndCheck and setAndCoercePropertyAndCheck$Ex receive Lit1797 and then Lit1798. The existing comment treats Lit1797 as the property. From the argument order, Lit1797 is probably the component type and Lit1798 the property, most likely CheckBox and Checked. That is worth confirming against where those literals are defined before I write it down. I will reword both the guard comment and the reset comment that way.

The second procedure stores its total at position Lit345. The other procedure reads and writes its elements at id plus Lit345, and keeps its own total at Lit293. The current comment says the two can therefore overlap. That only holds if id can be zero or less, and list indices here are probably one-based, so id + Lit345 lands after Lit345. The new comment will say the elements start after this total. Whether Lit293 and the range the second procedure uses, id plus Lit1817, can collide with anything is a separate question. I will not claim it either way without checking the literal values.

There is no new behaviour to test, so a test should pin down that nothing moved. Run each procedure against a stored list under a known key, once with the property true and once with it false. Check the increment at id plus the offset, the total at Lit293 or Lit345, the save under the joined key, and the property ending false. The results should be identical before and after, including the case where repeated calls add the same element to the total again.